On the exchange-coupon screen, the coupon code input field is named `myYuETv`, which reads like a balance text view rather than the coupon key box. The field should be renamed so its name reflects that it holds the coupon key, keeping behaviour unchanged.

The activity holds an EditText called `myYuETv` that drives the button state and the coupon exchange on the screen. Its text watcher turns `btnAction` grey or orange depending on whether the text is empty. The click handler either shows "请输入兑换码" or calls `getCoupon` with the text. A successful exchange clears the field. The name probably came from copying a balance layout, since it matches the id `my_yu_e_tv`. That hides what the widget is for. I'll rename the field to `couponKeyEt` everywhere the activity uses it.

The ButterKnife view binder assigns the field by name in `bind` and nulls it in `unbind`, so it must move in step with the activity or compilation breaks. I'll keep the view id `R.id.my_yu_e_tv` as it is, because renaming it would also mean touching the layout. That is a bigger change than the clarity goal needs. The binder's description strings become `field 'couponKeyEt'`, so any missing-view error names the new field. A quick check should confirm that typing toggles the button background, that an empty submit shows the prompt, and that a successful exchange clears the input.